On the department week screen, a doctor's row can show "可约" in the eighth-day column even though the server's week answer holds only seven days. That cell simply mirrors the seventh day. When a doctor's sessions are removed and the list is refreshed, a recycled row can still show the previous state and accept taps that should book nothing. The week should show only what the server actually gives.

Today WorkListRightAdapter.onUpdate fills tv_18 from the same getDay7 flag as tv_17, so the eighth column always copies the seventh day. WorkListAdapter does the same in its second half, where tv_4 and tv_8 read getDay7 again. When a doctor's detail list is empty, both adapters return early. A recycled row then keeps the previous doctor's text, colours and click listeners. That is how a doctor with no sessions can still look bookable after a refresh.

The detail only carries getDay1 to getDay7, so I set the eighth-day cells to a plain "-", which in the right adapter is also gray and has no listener. I don't invent a mapping for a day the server never sent. For the empty-detail case, I write "-" into every cell before returning rather than skipping the row, because skipping is exactly what leaks recycled state. I still need to check whether the listeners set on earlier bindings are really harmless once the text is "-".

The test signs in and opens the first department's week. It checks that 王建国's row reads "可约" on tv_17 and "-" on tv_18. It then removes member 2001's sessions, pulls to refresh, and asserts that tv_1 and tv_17 show "-" and that tapping tv_1 opens no next screen.